After a successful login, the stored login details for the current user can be lost or end up stale. The login response handler sends follow-up requests and resends queued messages, and the answers to those requests (the user's own details, organisation sync) update the stored login row. Those answers can arrive before the handler has written the user's id, names, company, and purviews, so the row may be missing or get overwritten with old data. The user's identity must be stored before any of that follow-up traffic begins.

In the login-response branch of CommunicationService, the handler returns early if messenger is null. Otherwise it resends the unacknowledged messages in out0061Queue, sends further requests, and only much later sets the server time. Only after that does it fill app.getLoginInfo() with userid, username, username_en, sex, sign, usercode, companyid, purviews and purview params, and then call orgDao.saveLoginInfo(employee). The replies to the earlier requests, such as the user's own details and the org sync, probably write to that same login-info row. If they are handled before the late write, they find no row, or a row from an earlier session, and the late saveLoginInfo can then overwrite their fresher data with the login snapshot.

The fix is to move this whole block so it runs right after the messenger null check and before the resend loop. Then the row exists with the current user before any traffic that refreshes it goes out. I am keeping it after the null check, not before it, so the early return keeps its current effect. The server time and elapsed-realtime setters stay where they are. It is worth checking that userid, companyid, employee and loginParam are all assigned before the new position. A test should show that after a login response the stored login info holds the new userid and company before any queued or own-details request is handled.